The booking-item click report in the My Reserve screen passes its values under argument names that don't describe them. A first-page id goes in as "firstPageCode", an empty string as "eventId", and the current page id as "curPagId". This makes it easy to wire the wrong value to the wrong report field. The call should use names that match the report fields it fills, consistent with the other booking reports.

Right now the click handler calls MyReserveReportManager.reportMyBookingRevItemClick with named arguments whose names only loosely match what they carry. reportPageCode receives ReportArgsHelper.first_page_code. firstPageCode receives XReportParams.PagesParams.first_page_id. fromPageCodeV3 receives from_page_id. eventId receives an empty string. Someone checking which field reaches the backend has to trace each one. The manager's parameters are probably being renamed to the snake_case report keys, such as first_page_code, current_page_id, from_ass_id, ass_id, item_pos, app_package and app_version. Every named call site then has to follow, or it won't compile. That includes the exposure and go-see calls in MyReserveAssFragment.

I'm keeping named arguments rather than switching to positional ones. These are almost all String parameters, so positional calls would silently accept swapped values. The values themselves stay the same: "F12", position.toString(), data.packageName, versionCode.toString(). trackingParameter keeps its camelCase name, and I still need to check it against the manager's signature. A test should confirm that each report key carries the same value as before.